The generated injector for NewProfileFragment writes to field names that no longer match what the fragment declares: retainedPrefs, appUpdateCheckUtil, coreDataRepository, deviceUtils and requestHeaders. Because of the mismatch, the injector won't compile, or the profile screen's dependencies are never set. Injection should fill the fragment's actual fields with the same app-scoped instances as before.

Today the inject method casts the entry point to ActivityCImpl and takes its appComponent. It then assigns seven fields from app-scoped providers. prefs and remoteConfig line up with the fragment. The other five are written under names that, as far as I can tell, are not what NewProfileFragment uses now: retainedPrefs, appUpdateCheckUtil, coreDataRepository, deviceUtils and requestHeaders. Sibling injectors for the UPI, gold and address fragments have the same kind of drift, so I am treating this as a rename sweep and not a graph change.

I will keep each provider and each cast exactly as it is: retainedPrefsApi, appUpdateCheckUtilProvider, coreDataRepositoryProvider, deviceUtilsProvider and requestHeadersProvider. Only the target field names change, to retainedPrefsApi, homepageUtil, biometricUtil, deviceUtil and networkHeadersManager. Some of these pairings look odd, such as homepageUtil holding an AppUpdateCheckUtil and biometricUtil holding a CoreDataRepository. The reason for those names is unclear, so I still need to check the fragment's declared field types to be sure each cast is valid. A test should confirm that after injection each of these fields is non-null and is the instance the matching appComponent provider returns. It should also confirm that prefs and remoteConfig are still set.